Some deep links with missing or bad parameters should open nothing. These are a chat-room link whose room id is not a number, a live-room link with no room id, and a custom-order link with no order type or game. For the order link, the app should still treat the link as handled but start no payment screen. Also, sharing a card to a group that has no game is silently dropped when it should be sent over IM like any other group share.

In ShareGroupSelectActivity, the confirm button sends only when the selected groupBean has a non-empty game id. Its own comment says a group without one just closes the dialog. That check is wrong, because the share goes to a group and the group id is what matters, so I'll gate on getGroup_id() and fix the comment. Dropping the check altogether would let a null or id-less bean go through, so I keep the null check. In ShareToFriendTest, a new test seeds a group with a null game, shares Ann's card into it, confirms, and asserts that Bob gets the IM message with Ann as sender and the card title in EXT.

For deep links, I still need to check how SchemeUrlParser reads enterChatroom, enterGodDetailLive and bespokeOrder payloads. The likely failure is a number parse on an id that is missing or not numeric, or a payment screen opened from half-filled order data. The test rules I want are these. A chat-room result whose value is "abc" makes dispatchUrl return false. A live-room link that has only a title returns false. A bespokeOrder that has a user, user_id and accept_num but no order type or game returns true, yet getNextStartedActivity is null. Returning true there is on purpose: the link is known, it just can't go on. Each test calls forgetStarted first so that earlier starts don't pollute the check. This needs assertNull and assertTrue imports.